Every Robolectric test that needs the stub backend repeats the same two setup steps: start a StubServer on a free port, then point the app's remote config URL at it. We want a single shared way to get a ready, wired-up server, so tests stay short and cannot drift apart.

Right now this push-permission test, like StartTest, NavigationTest, SentryTest and the others, calls new StubServer().start(0) and then DebugPreferences.setRemoteConfigUrl(server.url("/config")). If one test forgets the second call, the app fetches config from the wrong place. Any change to how the stub gets wired would also have to be made in every test. AppRunner already exists as a shared test helper, and several tests import it, so I'll add a server() method there that starts the stub and sets the config URL. I'd rather put it there than in a new base class, because the tests are mixed Java and Kotlin and some already extend or use other things.

In this file the DebugPreferences import becomes an AppRunner import. SentryTest now sets sentry.enabled only after the URL is set. That is probably harmless because the server is already running, but I still need to check that nothing reads the config before the flag is set. Each test should still stop its server in @After. The tests still passing with the same behaviour is the check.